The playback overlay's subscribed and unsubscribed content lists build their layout manager with `new LinearLayoutManager(1)`. That is not a valid way to construct the standard RecyclerView layout manager, so the overlay cannot build. It needs to compile and still lay both lists out vertically.

In the binder, both the subscribed and the unsubscribed branch call `setLayoutManager(new LinearLayoutManager(1))`. The standard `LinearLayoutManager` takes a Context: just the Context, a Context plus an orientation and a reverse-layout flag, or a Context plus attributes used when it is inflated from XML. A bare int does not match any of these forms. The int 1 is the value of `LinearLayoutManager.VERTICAL`, so the intent was clearly a vertical list. I'll switch both calls to the three-argument form, passing `activity`, the orientation 1 and `false` for reverse layout. That keeps the vertical, top-to-bottom behaviour.

I could pass only the Context, which also defaults to vertical. Keeping the explicit orientation is closer to what the code already says. I should check that `activity` is a Context in scope at both call sites.

The related files are being moved to the real framework method names in the same pass, such as `getAdapterPosition`, `onCreateViewHolder` and `onBindViewHolder`. A test should show that both lists get a vertical, non-reversed layout manager.